Several menu screens detect the Android back key by comparing the key code to a bare literal 4, with only a comment explaining it. This is hard to read and easy to get wrong. Back-key checks should use the named Android constant so their intent is plain, with no change in behaviour.

In SelectRoleUI.menuKeyEvent, a key-up whose code equals 4 clears all components and calls firstGatewayVerify to restart gateway verification. The 4 is Android's back key, but only the comment says so. The same magic number appears in SwitchHero, MainMenu, IntoHintUI, SkillMenu and PetUpgrade, so I'm updating all of them together. I could define a project-level constant or add a helper on KeyAction. Using android.view.KeyEvent.KEYCODE_BACK directly is simpler, because the framework already supplies that name.

KEYCODE_BACK is 4, so behaviour is unchanged. The key-up condition and the branch body stay as they are. Each file only needs the KeyEvent import. The old comments can stay, though they now repeat what the constant says. A test only needs to confirm that a back-key release on this screen still resets components and starts verification, and that other key codes do not.